In the samples fragment, preview playback keeps a listener on the preview player's sample-loaded notification after the fragment stops or the pad controller changes, because only the state listener is removed. Once a sample has loaded and playback starts, the pending preview info also stays around, so a later sample-loaded event can restart a stale preview. The preview should start once per load, and nothing should fire after teardown.

Right now onStop and the pad-controller switch both call unRegisterListener on the preview player at RLPlayer.previewPlayerIndex(currentTrackIdx) for ListenableParam.STATE only. The fragment probably also registers for ListenableParam._SMP_LOADED somewhere, since the code that sets BEATS, PLAY_MODE and calls setState on currentPreviewInfo.playerIdx looks like it runs when a sample finishes loading. That listener is never removed, so the fragment can still get callbacks after it stops or after the controller and track change. After the preview starts, currentPreviewInfo is also kept. A repeated or late load event would then apply those settings again and restart playback.

I'll unregister _SMP_LOADED right next to each STATE unregister, in both places, and clear currentPreviewInfo as soon as playback is started so the info is used once. Clearing it there, not only on stop, also handles loads that fire more than once. I still need to check that the load handler null-checks currentPreviewInfo before using it, which the enclosing block seems to do. A test should check that a second sample-loaded event does not call setState again, and that after onStop no sample-loaded callback reaches the fragment.